The chat page no longer builds against the rest of the app. It still refers to helper classes, base-class members, imports and callback signatures that have since been renamed or reshaped. The Java code that pokes into the chat page also expects to read and write its fields directly. Because of this, the chat branches in the message list adapter and the polling code stay switched off, and public and private chats are unavailable.

The chat page should compile against the current classes and be reachable from that Java code. Its behaviour should stay as it is, so chat can be turned back on.

Today ChatView is written against names that no longer exist. It imports app.json.JsonUtils and app.views.Views. It builds ChatRunnable, MessageAdapter, ChatAction, ComposeAction, ChatScrollListener, InputFocusListener, ComposeClickListener, ListLayoutListener, RoomCountCallback and ActivityTask. From RoutePage it uses shouldRestoreAnchor, pageState.isVisible and activeRequests, and it overrides onChildResult. The Java side has moved on. PollRunnable writes chat.isAutoScrolling and chat.isSmoothScrolling and reads chat.refreshPending and chat.chatStatus.revision. MessageListAdapter reads chat.messages and chat.messageCache.map. ActionFunction reads chat.soundPool and chat.soundId. Plain Kotlin properties only expose getters and setters to that code, so those field reads fail.

My plan is to bring ChatView in line with the current names rather than add shims elsewhere. For the two imports I use aliases: json.JsonUtil as JsonUtils and views.ViewFactory as Views. That leaves every call site untouched. The collaborators get their current class names: PollRunnable, MessageListAdapter, DialogAction, SessionKeyProvider, ScrollListener, FocusChangeListener, ChatClickListener, LayoutShrinkListener, RoomListBinder and TaskRunnable. The dialog field becomes AudioRecordDialog and preDrawListener becomes ScrollToTranslationListener. Every field that Java touches gets @JvmField. That covers the flags, requestId, soundPool and soundId, messages, messageCache, lastMessageId, chatStatus, refreshRunnable, audioPlayer and similar. scrollOffset becomes pendingCount. audioPlayer.sources becomes trackStates. The companion's postScroll becomes sendInput and isScrolledToBottom becomes isAtBottom, which are the names callers probably use.

The base-class checks map to attached and viewState.dirty, and the override becomes onChildAttached. I'm keeping the logic of each condition as it is and only changing the member it reads. The cancel loop removes requests from (this as RoutePage).pendingRequests. ChatView declares its own pendingRequests set, so this probably reaches the base class's collection rather than the local one, and that needs a check. The scroll restorer now expects Ref.IntRef instead of BooleanRef.

The trickiest part is the request helper. The page calls requestWithCallbacks with named arguments callback and errorHandler. Here callback is really the failure handler and errorHandler is the reply handler. I'm adding a thin member with those names that forwards to request(opcode, params, null, "", callback, errorHandler). That lets me avoid rewriting every call and risking a swapped pair. sendMessage and sendMedia take the same shapes, (Throwable) -> Any? and (Reply) -> Any?, plus () -> Any? for onSent. Views.addChild no longer takes named parameters. It gets positional margins, gravity and a trailing value (120, 248 or 104) whose meaning is unclear to me. I'll copy those values as they are and confirm them against ViewFactory.

Edge cases are mostly about keeping semantics. The poll's status snapshot now comes from chatStatus.revision, and ReplyHandler now calls applyMetadata and setUploading. The visibility checks in captureAnchor, scheduleHistoryLoad and anchor restore switch to viewState.dirty. If that flag does not actually mean "visible", hidden pages would behave differently, so that mapping deserves a look. I also need to bump requestId on close so that stale sendUris callbacks still see a mismatch.

A test should first check that the module compiles with MessageListAdapter's chat branch enabled. Then it should check several behaviours. getCount for type 0 returns messages.size. getItemId hands out identity-based ids starting at 0. PollRunnable kind 0 clears isAutoScrolling and isSmoothScrolling. The request helper passes the failure handler and the reply handler in the correct slots, with one failure and one success checked against each. ActionFunction kind 0 plays soundId through soundPool.